The coupon detail screen no longer builds against the app's current shared APIs. Resource lookups, the layout and district-grouping helpers, analytics tracking, the container's user-id and store streams, coupon image and validity accessors, and the web page opener have all moved or been renamed. The screen needs to work with the APIs as they are now and keep its behaviour. That means the same sections, chips, fallbacks, analytics events, link handling, and rebinding on language, carpark or config changes. Until then the coupon details page cannot ship with the rest of the app.

Right now the fragment imports dpToPxInt, getColor, getStringForCurrentLanguage and getPluralForCurrentLanguage as members of ResourceHelper. It calls DistrictGrouper and LayoutBuilders as plain objects and tracks analytics through container.onUserId with Analytics.track. It builds its state streams from container.observe(currentState()) and observe(stateChanges()). It reads coupon.image by indexing with the language, checks coupon.isValidEveryDay, and opens web links through WebPageFragment.FACTORY. None of these match what the rest of the project exposes now, so every call site in bindCoupon, the click handlers, onAttach and createView needs to move.

For resource lookups I want the call sites to keep their receiver form, like R.string.x.getStringForCurrentLanguage(arg). The file uses that pattern dozens of times, and rewriting each one into ResourceHelper.getStringForCurrentLanguage(R.string.x, arg) would add noise. I plan to add thin top-level Int extensions in app.ui.layout that delegate to ResourceHelper and import those here. DistrictGrouper and LayoutBuilders get called through INSTANCE. WebPageFragment gets a static newInstance(url) that builds a page with no title and the external-browser button on, which matches what FACTORY.newInstance(url) produced through its defaults.

Several values now come back less precisely typed, so I need casts. The carpark codes are cast to List<String> before summarizing, and each code is cast to String in the fallback join. Each valid day is cast to app.model.WeekDay. Link URIs are cast to Uri in the description and terms handlers, and the user id is cast to String in all three analytics callbacks. In onAttach, the language stream comes from container.toObservable(container.settingsStore) and maps through AppStore.State. The carpark map and config both come from toObservable(container.authStore) and map through AppStore2.State, with configState in place of manifest and its data cast to AppConfig?. These casts are unchecked. If a store ever emits a different state type, the fragment will throw instead of failing to compile, which is worth keeping in mind.

The showChips call loses its named arguments and passes the same values positionally. The probable reason is that the section view's method no longer takes Kotlin named arguments. The order has to match exactly: title, car type name, chip data, chip label formatter, summary, click handler. A swap between the two string parameters would still compile and would quietly mislabel the section.

Behaviour should stay the same. A language with no image still passes a null URI. The page-view event still fires once per view creation, not on each rebind. A code missing from the carpark map still shows as the raw code. Nothing binds until the config carries data, and an empty district summary still falls through to the text list. Custom wilsonparking and wilson-parking schemes still go to an ACTION_VIEW intent, and everything else goes to the web page. Sibling screens such as the coupon filter and redeem screens are being moved to the same store and analytics names, so the container's subscribe and toObservable need to exist with those shapes. That still needs a check across the project.

A test should pin down a few things. The chip section gets its title, car-type name and summary in the right slots. The fallback text lists translated names, and raw codes for unknown carparks. The weekday line appears only when the coupon is not valid on all days. Rebinding happens when language, carpark map or config changes, and not before config data exists. It should also confirm that the three analytics events still fire with the user id, and that a non-custom link pushes a web page for the same URL.